The view binding classes resolve their child views through several different in-house helpers. This file imports ViewFinder from a package called unnamed and calls ViewFinder.find, while other bindings use views.ViewFinder with findChildViewById, findChildView or findView. Keeping these scattered helpers means every binding depends on odd local utilities that behave in slightly different ways. We want PhoneOverrideDebugMenuItemBinding, and the other bindings along with it, to look up child views through the standard AndroidX view binding helper. Lookup order and the missing-view behaviour must stay as they are.

Right now PhoneOverrideDebugMenuItemBinding imports ViewFinder from the package unnamed. It looks up five children by calling ViewFinder.find(rootView, id), in this order: clear button, edit text, OK button, subtitle, title. Before each lookup after the first it sets id to the next view's id, and the nested null checks make the first null result stop the chain. That gives the behaviour the comment describes: when both subtitle and title are missing, only the subtitle is reported. The other bindings I'm touching each call a differently named ViewFinder method from the views package. The mismatch comes from that patchwork, not from any one binding being wrong.

The androidx.viewbinding library is already a dependency, since this class implements ViewBinding. It provides ViewBindings.findChildViewById(View, int), so I'll use that everywhere instead of making one of the local helpers canonical. I'll swap the import and replace each ViewFinder.find call one for one. The casts to Button, EditText and TextView stay. The nested null checks, the id assignments and the order stay too, so which id gets reported doesn't change. The root cast can still throw ClassCastException as before. I'm not changing it.

One difference needs a look: findChildViewById searches the children of rootView, not rootView itself. If ViewFinder.find also matched the root, a layout whose root has one of these ids would behave differently after the switch. That's unlikely here, but I'll check the layout file. Once no binding uses the old helpers, their imports and possibly the helpers themselves can go. Some of the other bindings also move ErrorReporter2 to support.errors. A test should bind a full layout and check all five fields. It should also bind layouts missing single children and confirm that the first missing id in the chain is the one reported.